The alarm notification code, the TV launcher notification and the notification channel setup all go through helper classes with unclear names such as l_2, u_2, t_2 and y_2, and single-letter methods. Nobody can tell from reading them which icon, priority, sound, vibration or channel settings apply, so the alarm behaviour cannot be reviewed or safely changed. I want these places written against the normal Android and AndroidX notification, vibration and connectivity APIs. What users get from the alarm must stay the same: the same channels, the same sound and vibration per alarm type, and the same fallback behaviour on Android 12+.

Today notifyPendingMessages builds its notification through an object of type androidx.core.app.l_2 and calls o, r, k, p, s, c, h, g, f and finally a. The channel setup calls androidx.appcompat.app.u_2.c() before each channel, gets the channel back from a factory whose name changes per channel, and then passes it through y_2.i, t_2.f and sometimes u_2.d. None of these names say what they do. I read the builder calls as the usual NotificationCompat.Builder setters, judging by their arguments: a drawable, the ticker string, a sound URI, a vibration pattern, title, text, content intent, and a final call that returns a Notification. The no-argument calls are harder. k is probably auto-cancel and c is probably the maximum priority, but I have to confirm that before I rely on it.

The channel factories are the riskiest part. Channel IDs are the keys Android uses to store what the user chose for each channel. If I pick an ID that differs from the one now in use, existing installs keep the old channel and get a new one next to it, and their settings are lost. So I need to settle the exact IDs. The fallback one has to be "com.torvofen.notificationchannels.fallback_alarm", because that literal is what notifyPendingMessages selects. The sound_vibration, sound, vibration and silent IDs probably follow the same prefix. I still need to check where notificationChannelType gets its default value, so that every ID I create is one the notification code can actually select.

For the channel settings I read i and f as lockscreen visibility public and bypass DnD, and u_2.d as clearing the sound. That fits the alarm types: vibration-only, silent and fallback must not play a channel sound. All five channels use IMPORTANCE_HIGH. The sound and vibration channels keep their existing setSound and setVibrationPattern calls. I am writing plain NotificationChannel constructors and setters rather than small wrapper helpers, because wrappers like that are exactly what makes the current code opaque. The block is already guarded by the SDK 26 branch.

The Android 12+ path builds a VibrationEffect through e1_2.d. The legacy branch right beside it calls vibrator.vibrate with the pattern and repeat index 0, so VibrationEffect.createWaveform with repeat 0 keeps both branches the same: the vibration repeats until stopped. The TV recommendation notification gets the same treatment. It becomes a NotificationCompat.Builder with local-only, ongoing, the recommendation category, alert-once, the banner as large icon and the small icon, wrapped by a BigTextStyle whose build returns the Notification. The null channel ID stays as it is on that path. FLAG_INSISTENT is still applied after build only when the fallback channel is not in use, and the fallback channel still gets no sound or vibration, because the alarm is played directly instead.

The same cleanup reaches the Wi-Fi connect code. P2pServiceDiscovery calls bindProcessToNetwork(null) on AppSettings.connectivityManager. WifiNetworkConnectTask uses WifiNetworkSpecifier.Builder and bindProcessToNetwork(network), and its imports of the unclear helpers go away. Any other file that still imports these helpers needs a look too, because once nothing refers to them they can be deleted.

A test should create the channels and check each ID, importance, lockscreen visibility, bypass-DnD flag, and sound: null for vibration, silent and fallback. It should check that the fallback channel exists only when needsFallbackNotificationChannel holds. For the alarm notification it should check auto-cancel, maximum priority, title, text and content intent. It should check that sound, vibration and FLAG_INSISTENT are present only off the fallback channel. On an upgraded install it should also confirm that no duplicate channels appear.